Group closing in the story detail content is inconsistent with the rest of the composer usage. It calls a close with a boolean argument where other code closes replaceable groups with the standard no-argument call. Both branches of the story-selection check should close their replaceable groups in the standard way, so the group structure stays balanced and matches the rest of the code.

In StoryDetailContent, each side of the condition opens its own replaceable group with a distinct key. The empty branch uses 765991245. The other branch calls StoriesComposables.StoriesEntry with the "stories" tag and the computed flags. Both sides then close with endReplaceableGroup(false). Companion code is moving from finishGroup(false) to endReplaceableGroup() and from finishGroup(true) to endNode(). That suggests the boolean form is the old style, with false meaning "plain group, not a node". So here I want endReplaceableGroup() with no argument in both branches. endNode does not fit because these are groups, not nodes.

Each start call must stay paired with one end on every path, including the empty branch. That branch deliberately keeps an empty group so both sides have the same structure. I probably still need to check the rest of the file and other callers for any leftover boolean-argument calls. A test should compose both states and confirm the slot table stays balanced when toggling between them.